When loading the committee member list fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. A later retry then skips a page. A refresh can also briefly show stale rows, or crash if the fragment has already detached. Failures should end the loading state cleanly.

Right now showError in TwoCommitteeMembersFragment is empty. A failed queryAll leaves refreshLayout stuck in its refresh or load-more state. The page counter was probably already incremented before the load-more request, so the next attempt asks for the page after the one that failed. To fix this, I end both finishLoadMore and finishRefresh on the UI thread, and step page back only when it is above 1 so a failed first page stays at 1. The callbacks likely arrive off the main thread, which is why queryAllSuccess already uses runOnUiThread. I follow the same pattern here.

Both callbacks can land after the fragment is detached. getActivity() would then be null and runOnUiThread would throw, so I return early when getActivity() is null. In the refresh handler, resultList.clear() changes the adapter's backing data without telling the adapter. I notify it right after clearing so the list doesn't show old rows, or go out of sync, while page 1 loads. A test should check that a failed load-more restores page and stops the spinners, and that a callback after detach does not crash.